Bone meal currently counts a top or double mycelium slab with air above it as fertilizable, even though there is nothing sensible for it to grow. Mycelium slabs should never be fertilizable, whatever their slab type, so that bone meal has no effect on them.

Right now `method_9651` in `SpreadableSlabBlock` returns false right away when the slab type is bottom (`class_2771.field_12681`). For any other type it returns true once the block above is air. Mycelium slabs go through this same class, so a top mycelium slab under open air reports itself as fertilizable. Nothing in the condition looks at which block the slab is, and that is the cause.

I plan to add a check on the block itself, `blockState.method_27852(ModBlocks.MYCELIUM.getSlabBlock())`, to the existing early return. This keeps it next to the bottom-slab rule, and the logic below for air above and other types stays as it is. I'll also update the comment. The grow path probably doesn't need changing if validity already blocks it, but that should get a look. The test should assert that a top mycelium slab with air above it is not fertilizable. The existing crimson cases stay as they are, to show that other spreadable slabs still behave the same.